The device settings tests check that an intelligent detection event can be switched on and its sensitivity changed, but nothing checks editing the detection area itself. One rule in particular is unguarded: if the user clears every cell and saves, the app should first ask for confirmation. Only after the user confirms should it store an area covering the whole picture, never an empty one. Please extend the intelligent detection test to cover this, so that a regression in the area screen or its save rule fails the suite.

Today the intelligent detection test seeds the motion event with detectionArea [15,15,15,15] and asserts that the area row shows hs_AreaAll. It then toggles detection and changes sensitivity through DetectionSensitivityDialog. The area row is read but never opened, so the area editing screen and what it writes back to the device config go untested.

I want the same test to carry on into the area flow. Starting from a full area is a poor seed. If clearing and then confirming stores the whole picture again, the end state would equal the start state, and the check would pass even if nothing were saved. So I seed a partial area, [1,0,0,0]. The row should then read hs_AreaPart, so I change that assertion too, which also checks the partial label. From there a change to [15,15,15,15] can only come from the save path.

The steps: click intelligentCamera1AreaView, open DetectionAreaActivity (needs an import), press detectionAreaSelectClear, then press titleRightText to save. The important edge case is the moment before confirming. Right after tapping save I assert the stored area is still [1,0,0,0]. That shows the empty area triggers a prompt and is not written straight away. Then I confirm the dialog and wait until detectionArea becomes [15,15,15,15]. I use waitFor instead of a direct assert because the earlier config writes in this test are also awaited, so the save is probably asynchronous. I'm assuming the open, confirmDialog and waitFor helpers on the test base behave the way the rest of this test uses them, but I still need to check that confirmDialog presses the positive button of the dialog the area activity shows.

The test name only talks about switching and sensitivity, so I rename it to cover the area as well. No production code should need to change if the app already behaves as intended. If the new assertions fail, the area save rule is what needs fixing, not the test. The test should pin three things: the partial label for a partial seed, nothing saved before confirmation, and a full area after confirmation.